The code carries casts that the generic types already make unnecessary, along with boxing calls that are deprecated. This produces compiler warnings and clutter. The goal is to clean up these warnings across the project's classes without changing any behaviour, so that real warnings stand out.

In MonitorBkup, two spots cast values whose types are already known from generics. When matching exit names, the loop does `(Exit) mi.getExits().elementAt(i)`, even though `getExits()` appears to return a `Vector<Exit>`, since the same call compiles without a cast in Monitor. Similarly, `spi` is an `Enumeration<ServicePoint>` taken from `targets.keys()`, so `(ServicePoint) spi.nextElement()` repeats what the type parameter already says. Both casts are redundant, and the compiler flags them.

Dropping the casts changes no runtime behaviour, because generic erasure inserts the same checkcast anyway. I am not turning these loops into for-each or rewriting them further, because the goal is a warning cleanup and not a refactor. The same cleanup runs through Monitor, DataServer, SetupRequests, SetupHosts and ServerWrapper, which also swap deprecated `new Long`, `new Integer` and `new Boolean` for `parseLong`, `valueOf` and `Boolean.FALSE`. Existing tests should still pass unchanged, and a clean compile with fewer warnings is the real check.